The static fields on Splash_Activity that drive interstitial timing have misleading names. layoutMode actually holds the ad interval read from the "count" key. adReady holds the "login_required" flag. spanCount is a counter of back presses and clicks. Anyone reading the ad logic or the tests is misled. Give these fields names that match what they hold, with no change in behaviour.

Right now ProductFetchListener writes jsonObject.getInt("count") into Splash_Activity.layoutMode and jsonObject2.getBoolean("login_required") into adReady. MakeCollage, MySavedWork, FreeStyleImages and GallerySelection each check spanCount % layoutMode == 0 before trying an interstitial, then increment spanCount. Nothing about layout, readiness or grid spans is involved. So I'm renaming the fields to adInterval, loginRequired and actionCount. That means updating every reader and writer and the explanatory comments that quote the old names. I'm keeping them as public statics rather than wrapping them in accessors or moving them into AdConfig. The tests and several activities touch them directly, and this is meant to be a pure rename with the same defaults: adInterval starts at 1 and actionCount at 2.

For this test class, the setUp reset has to use the new names: adInterval = 1 and loginRequired = null. The assertions that the fetched config sets adInterval to 3 and loginRequired to true need the same change. So do the cases where the toast is absent or a shown entry has too few button parts, which still expect adInterval 3 and no products. A test only needs to pin down that parsing fills the renamed fields exactly as before. Nothing in the logic changes, so there are no new edge cases. The existing zero-interval modulo hazard is still noted in the comments.